The activation request is sent straight to whatever host the project info names. So it cannot follow the app's shared remote-host configuration, and activation cannot be pointed at a different server the way other remote calls can. Activation should respect that same host configuration.

Right now the activation task builds its URL by joining `Project.info(...).getHost()` and the bind path (`str2`) with no separator. It then posts the JSON-serialised `rmap` through `HttpRequestsKt.postJson`. Nothing between that join and the request can change where it goes. That is why activation ignores any host mapping kept in the app config. I plan to pass the finished URL through the shared resolver in `app.config`. I will not rewrite only the host part. The existing comment warns that the join adds no slash, and resolving the whole string leaves that concatenation and its slash rule exactly as they are now.

The resolver has to hand back its input unchanged when no mapping applies, so current projects behave the same. It also has to keep the path and query when it swaps the host. An empty host or a host that lacks a scheme probably needs a look inside the resolver. Other places that build URLs from `getHost()` likely need the same treatment, and I still need to check them. A test should show that with no override the URL equals the plain concatenation. It should also show that with an override only the host changes and the bind path stays as it was.